When an old database is upgraded from version 7 to 8, a failure of the first alter script (for example, because the column already exists) skips creating FILE_KEY and KEYCHAIN. The upgrade should still create them so the schema ends up complete. The clean-slate drop list should also target the SYS_PAR table name.

Right now the version-7-to-8 step in DBAdapter runs ALTERSCRIPT_8_1, ALTERSCRIPT_8_2 and KEYCHAIN_CREATE inside one try block. If ALTERSCRIPT_8_1 throws, the other two statements never run. The comment above the block even says FILE_KEY and KEYCHAIN are not created in that case. A column that already exists is a harmless, expected failure, so it shouldn't block the rest. I'll give ALTERSCRIPT_8_1 its own try/catch that logs the message through logger.info, the same way the other catches do. Then the existing try runs 8_2 and KEYCHAIN_CREATE. I'm not wrapping each statement separately, because 8_2 and KEYCHAIN_CREATE are meant to go together. The comment needs to change to say the tables are still created. The other DBAdapter implementation needs the same split.

In the clean-slate drops, getDropTableSql is called with "SYSPAR", which probably doesn't match the actual table. It should be "SYS_PAR"; I still need to check what name the create script uses. For tests: start from a version-7 database where the 8_1 column already exists, run the upgrade, and assert that FILE_KEY and KEYCHAIN exist afterwards.